The recharge screen still launches through a router helper with unclear single-letter methods and imports its presenter base and view contract from old packages. It should navigate with the standard ARouter API and declare its "/rider/recharge" route, as the other wallet screens are doing, so routing is readable and consistent.

Right now `launchForResult` builds the navigation through `fh.a_2.a().a(...)`. Each call is named `a`, so you cannot tell which one picks the path and which ones attach extras. The class also takes `BasePresenter` from `mvp` and `RechargeView` from `contract`. The sibling screens (deposit gear, pay result, my wallet) are moving to `app.base.BasePresenter`, `app.view.*` contracts and ARouter, so I do the same here. I use `ARouter.getInstance().build(...)` with typed extras and put a `@Route(path = "/rider/recharge")` annotation on the class, because ARouter resolves the path through that registration.

The extras keep their keys. "recharge_gear" goes through `withString` and "wallet_info" through `withSerializable`, so whatever reads them in the screen still matches. That probably means `WalletInfo` has to implement Serializable, and I still need to check that. I also need to confirm that `app.view.RechargeView` declares the same methods this activity implements. A test should launch with a request code and check that the activity opens, shows the tier amount from "recharge_gear", and receives the `WalletInfo`.